The comparator in PracticeWrongActivity that sorts wrong answers by update time is written against the raw Comparator type. That causes unchecked-type warnings and forces manual casts from Object to AnsweredExercise. It should be properly typed so the compiler checks the element type, as part of a wider cleanup of raw generic types.

Right now UpdateTimeComparator implements the raw Comparator. Its compare takes two Objects and casts each to AnsweredExercise before calling Long.parseLong on getUpdateTime(). The ordering is by parsed timestamp, most recent first. Because the type is raw, using it to sort probably draws unchecked warnings. Passing it anything that isn't an AnsweredExercise would only fail at runtime with a ClassCastException.

I'll parameterize it as Comparator<AnsweredExercise> and have compare take AnsweredExercise parameters directly. The casts then go away, and the parsing and ordering logic stays as it is. I'm keeping the local variable names as the parameter names so the rest of the method reads the same. The LrcParser comparator and the LessonFileLoader AsyncTask get the same cleanup.

One thing still needs a look: whether the call sites sort a list typed as AnsweredExercise, so it compiles without casts. A test should check that the sort stays descending and still fails on non-numeric timestamps, as it does now.